The start screen's interactor, StartInteractorImpl, is typed as the generic ToggleSetting contract from the app's toggle package. It should be exposed through its own start-domain contract, so the start feature's DI binding and view model depend on a start-specific abstraction instead of a shared, unrelated toggle type.

Today StartInteractorImpl implements app.toggle.ToggleSetting. StartModule binds ToggleSetting to the implementation. StartViewModelProvider casts the fragment's delegated startInteractor property to ToggleSetting before passing it to StartViewModel. So the start feature leans on a generic toggle interface, which probably also serves other settings. I want a start-specific interface in the same domain package as the implementation, with the same shape: observeEnabled, save, isEnabled and setEnabled. That way nothing about behaviour changes, only the type. I'm choosing this over widening ToggleSetting because that would keep coupling unrelated features.

The implementation only needs a new import and a changed supertype. The save and location logic described in its doc comment stays untouched. The module binding and the provider cast must switch to the new type. StartViewModel's constructor parameter, and any other ToggleSetting users in the start feature, still need a look. A test should check that the injected instance resolves as StartInteractor and that the cast in the provider still succeeds.